The time-base factory for format formulas offers no functions, so a formula that picks the 12- or 24-hour clock for a time field cannot use cr12Hour or cr24Hour. Report authors need these two constants to work, with values that match the HourFormat codes.

Today TimeBaseFunctionFactory implements FormulaFunctionFactory directly. Its getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index. A formula that names cr12Hour or cr24Hour therefore finds nothing. The sibling factories for era, year, day, AM/PM placement, hour, month and negative format have the same empty shape, and they are all being filled in together. So I would rather have them share one ConstantFunctionFactory base than write a getFunctionInstance and a count in each class. Each subclass then only passes its names and a starting value, here constants(0, "cr12Hour", "cr24Hour"), and the interface imports leave this file.

The values come from position, so order and start matter. cr12Hour takes 0 and cr24Hour takes 1. I still need to check that these match the HourFormat codes the formatter reads. The private constructor and the getInstance singleton stay as they are.

A test should pin down four things. The factory reports two functions. Their names are exactly cr12Hour and cr24Hour. They evaluate to 0 and 1. An index beyond the last still fails, which probably now depends on the base class.